Several API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. To a reader these are unexplained magic numbers. They should use the named Android version codes, so the intent is readable and matches the other version checks in the codebase. Behaviour must not change.

MultiWrapper gates two code paths on raw integers. The main-looper handler path checks SDK_INT >= 28 and calls qj.c on newer releases. On older ones it goes through the hidden three-argument constructor. The insets path checks SDK_INT >= 29 before calling um.b on the sub-decor. Elsewhere in the project the same kind of checks are being moved to Build.VERSION_CODES constants. So I'll use P for 28 and Q for 29. Those constants are compile-time ints with exactly those values, so the branches are taken on the same devices as before. The comparison operators stay as they are, and the existing comments about API 28 still read correctly.

The other route would be a helper or wrapper for version checks. That adds indirection for no gain, and the related classes use the constants inline, so this file should follow them. The Build import is already in use, so nothing else needs to change here. A test only needs to confirm that the branch selection at API 27/28 and at 28/29 is unchanged.